The calendar-provider mapping classes still use the old naming. They refer to the domain type as Event, carry a "DataModel" suffix, and expose projections through getter functions. The domain entity is now called Schedule, so this file should use that name too, and the reminder mapper should follow the shorter naming its event counterpart now uses. Its projection should be read as a property rather than called as a function. Behaviour must not change.

Right now the reminder mapper is a class named ExternalReminderDataModel. It imports Event from the schedule entity package. Its companion offers getProjection(), create(id: Event.External.ExternalId?, remind), and fromCursor, which throws IllegalStateException when EVENT_ID is null. There is also a value-based equals that compares eventId and minutes. The domain type has been renamed to Schedule, so the Event import and the ExternalId reference are stale. The event mapper alongside it is being renamed to ExternalEvent, and its projection getters become vals. The aggregate model already refers to ExternalReminder.FACTORY.create, so this class needs to match that name or the aggregate will not compile.

I'm keeping the change to a pure rename and not reworking the companion. I rename the class to ExternalReminder, including the return types, the constructor calls in create and fromCursor, and the type check in equals. I switch the import and the id parameter to Schedule.External.ExternalId. I turn getProjection() into a projection val backed by the same PROJECTION constant, so the columns stay identical. The fields, the minute mapping from remind.setting.minute, the null-id default for drafts, and the exception in fromCursor all stay as they are. Callers of getProjection() and anything still naming ExternalReminderDataModel probably need updating, and I should grep for them. A test should check that fromCursor still reads EVENT_ID and MINUTES, that it still throws on a null EVENT_ID, and that equals still compares by value under the new class name.